WriteBufferFile always reports buffer.length, even when the secure file implementation fails while saving. Callers therefore can't tell a failed write from a successful one. Make a failed write return a distinct failure value so callers can detect lost data and react.

Right now WriteBufferFile hands the filename, buffer and bFinish to mISecureFileImpl.saveFileData and then returns buffer.length no matter what. The doc comment says this outright: the length comes back "whether or not an implementation took the data." saveFileData returns nothing, so the only failure signal an implementation can give is an exception, and a RuntimeException from it goes straight out of WriteBufferFile. I want to catch RuntimeException around that call and return -1, the usual sentinel for a length-returning write. I leave checked exceptions alone because the interface probably doesn't declare any. The comment needs updating to describe -1.

When mISecureFileImpl is null, the method keeps returning buffer.length. That is the existing behaviour and I'm not changing it here. Callers of WriteBufferFile, probably including native code, still need a look to make sure they treat a negative return as failure. A test should cover both paths: an implementation that throws during saveFileData must get -1, and a normal save must still get buffer.length.